In the chat list, article cards sometimes show the wrong article's cover, title and summary after scrolling. A reused row can be overwritten by an older, slower article-detail response. Each card should only ever show the details of the article it currently represents.

Right now, convert finds the article card's image, title and remark views and passes them to getArticleDetail. That function subscribes to RetrofitManager.model.getArticleDetail(articleId) and, on success, writes the poster, title and summary straight into those views. The request finishes after convert has returned. Rows in a BaseQuickAdapter are recycled, so by then the same views may be bound to a different record. Whichever response arrives last wins, even a stale one for an article that has scrolled away.

My fix is to stamp the views with the article they are meant for: set title.tag to articleId before subscribing, and in the callback return early if the tag no longer matches. The title view is enough as the marker because all three views belong to the same card. Cancelling the previous request on rebind would also work, but it means storing a disposable per holder. The tag check is smaller and keeps the existing flow. Errors are still filtered out, so a failed response leaves the views untouched as before.

One thing still needs a look: whether any other code in the project sets a tag on the title view. A test should bind a holder to article A, rebind it to B, let A's response finish last, and check that B's details remain.